Three tests in GiftTest open the gift panel the same way. Each copies the same four lines. They launch a FragmentActivity, ask the ChatViewFactory service for a floating view aimed at the receiver's uid, set that view as the content, and wait up to five seconds for the "pager" view to become visible. The duplication hides what each test is about, and any change to how the panel is opened has to be made three times. The goal is for each test to open the panel toward a given user in one readable step, with the setup and the wait behaving exactly as they do now.

Right now the balance test and both bag tests build the panel by hand with the same steps. They call d.launch(FragmentActivity.class, null), then createFloatingView(activity, false, uid(token), 0) on Router.getService(ChatViewFactory.class), then setContentView. Then they assert a d.waitUntil(5000, …) that checks both that "pager" exists and that it is VISIBLE. The only thing that differs between them is whose token goes into uid(). After that wait each test does its own checks: the balance text, tapping tv_bag, or adding a heart to the bag.

I'll pull this into a private helper that takes the receiver's token. It does the launch, the view creation, the content setting and the visibility wait. I'm keeping the wait and its assertion inside the helper rather than making the helper return the view and leaving the wait to callers. Every caller needs the pager visible before it does anything else, and a helper that returns before the panel is usable would just bring the duplication back. None of the three tests uses the local activity or panel variables after setup, so the helper can return nothing.

Order matters in the third test. It puts a heart into the user's bag only after the panel is up, then taps tv_bag. The helper call has to stay exactly where the inline block was, before the bag is modified, so the test still checks that the bag view reflects a change made after the panel opened. The same goes for the balance test: pay and loginApp still run before the panel opens.

This is a pure refactor, so there is no new behaviour to pin down. What I want to confirm is that the three tests still pass unchanged and still fail the same way if the pager never appears. The assertTrue inside the helper still fails the calling test, although the failure message will now point through the helper. I'll give the helper a short doc comment saying it opens the gift panel as a chat shows it, so the call sites read clearly.